The event detail mapper does not build. Inside `EventDetailData.toDomain()`, the conversions from integer codes to layout type and max-line type are declared near the end of the function. The item mapping that probably relies on them comes earlier. The code should compile again, and the current mapping rules must stay exactly as they are: only 0 maps to outline and everything else to filled, and only 1 maps to single-line and everything else to multiple lines. Event detail screens depend on this mapping.

`toLayoutType` and `toMaxLineType` are extension functions declared locally inside the body of `EventDetailData.toDomain()`. They sit after `EventDetailData.EventDetailItem.toDomain()` and the item branches that follow it. A Kotlin local function is only in scope from its declaration onward, unlike a top-level or member function. So any call from the item mapper that comes earlier is probably the unresolved reference that breaks the build.

I could promote the two helpers to top-level or private file-level functions. That would make order irrelevant, but it widens their visibility and changes the file's structure. The smaller fix is to move both declarations, unchanged, above the item `toDomain` inside the same function. Then they are declared before any use. The leftover blank lines at the old spot can go. The top-level copy at the end, which maps fields as-is and transforms only `items` in order, stays where it is.

The behaviour must be identical after the move. `toLayoutType` returns OUTLINE only for 0, and FILLED for 1, 2, negatives and unknown codes. `toMaxLineType` returns SINGLE only for exactly 1, and MULTIPLE for 0, negatives and anything above 1. A test should pin those boundaries: 0, 1, 2 and a negative value for each. It should also include an item-level mapping check that goes through the helpers. Then a later reordering that breaks the build or the semantics is caught. I still need to confirm which item branches actually call these helpers.